The ad-related code uses misleading names. The Ad Manager loader's factory is called `initDatabase` though it touches no database, the helper object is the vague `AdHelper2`, and demo-banner views are named `unityBanner`. These should be renamed to say what they do, so future maintenance is less confusing. Behaviour must not change.

The billing activity refreshes ads when `shouldRefreshAds` is set and the ad type matches `adxNetworkName`. It does this by calling `AdxAdsLoader.initDatabase(...)` and then `loadAds`. That factory only constructs a loader around the `Application`, so the name points readers toward storage that doesn't exist. I'm renaming it to `create`. At the same time I'm renaming `AdHelper2` to `AdxAdHelper`, since it is the Ad Manager helper. In the Kotlin display extensions, `unityBanner` becomes `demoBanner` and `_adCtx` becomes `adContext`. I'm also dropping the redundant `var adRequest` declarations and `as AdManagerAdRequest` casts in favour of `val`.

A pure rename is the right scope here. I won't touch the preference checks or the loading logic. Every caller of `initDatabase` and `AdHelper2` has to be updated, and this activity is one of them. Other call sites probably exist and still need a project-wide search. A compile passing is the main check. Beyond that, a test should confirm that `loadAds` still loads the interstitial only when fromStore, consentSet and refresh are all true.